The phone-driven UI tests keep repeating the same two-step idiom: press a key, then wait up to two seconds for a given screen state. This pair shows up dozens of times in the pause, hazard, saved-progress, start, cheat, main-menu, new-game, next-stage and ending tests, and in the shared startup helper. The repetition makes the scripts long and easy to get subtly wrong. I want a single expressive step for "press this key and land on that screen," so the tests read as navigation and stay consistent.

Right now the Phone test helper offers press, which returns once a paint has seen the key, and waitState, which polls for a state number within a timeout. Nearly every screen transition in the tests is written as press(code) followed by waitState(target, 2). In PauseTest alone this covers moving into the pause menu (state 11), back to play (10), and out to the main menu (7). The startup helper in Phone does the same with the soft key to 58 and FIRE to 7. Nothing is broken, but the intent "this key leads to that screen" is spread across two lines, and the shared two-second timeout is repeated by hand each time.

I'll add a small static helper in Phone that calls press and then waitState with the 2-second timeout, and replace every adjacent pair that uses that timeout. I'll keep the timeout fixed rather than adding a parameter. Every converted call site uses 2, and the longer waits such as waitState(45, 15) or waitState(10, 10) do not use that timeout, so they stay as they are. I'll also leave pairs that aren't plain press-then-wait alone, for example choose followed by waitState, or a press followed by waitEnded.

Behaviour has to stay identical. The helper must do exactly what the two calls did, in the same order, with the same timeout, so that no test changes its timing or assertions. Numeric key codes such as 35 and 48 go through the same int parameter. The existing suites are the check: they should pass unchanged, and each converted step should still fail in the same way if the expected state is never reached.